In the home lists test, the helper that finds the ViewPager's current page throws "no page shown" when no fragment has been marked visible yet. Callers that poll or check the page before the adapter sets the visible hint therefore fail outright instead of just seeing an empty page. Before a page is shown, reading rows should give an empty list.

Right now currentPage walks the support fragment manager's fragments and returns the view of the first BaseFragment whose user-visible hint is set and whose view is non-null. If none qualifies, it throws an AssertionError. Just after the pager is set up, and probably during page transitions, no fragment has the hint yet. A test that reads the page at that moment crashes instead of observing "nothing yet", and likely can't retry or wait for the page to settle.

I'll have currentPage return null in that case and update its doc comment to say so. rows then treats a null page as an empty list. It returns before calling findViewById, so a null page never makes it throw a NullPointerException. Callers that compare rows against expected text will still fail if a page never shows up, just through a mismatch rather than an exception. Other callers of currentPage that dereference the result directly may need a look. A test should show that rows(currentPage(pager)) is empty before any page becomes visible.